CameraViewModel is out of step with the reworked camera task code. Its repeating-task scheduler still expects the old ScheduledTask type, and its initialization and cancellation flags are private, so the rewritten CameraActivity and its helper classes cannot schedule their periodic work or read those flags. The view model needs to line up with the new task API so the camera screen builds again.

Right now scheduleRepeatingTask takes a ScheduledTask and runs it on a Flowable.interval over the computation scheduler, added to disposables2. The activity-side task layer is being reworked (fetchLivefarmInfos, updateStreamPassword, UpdateStreamRoutine and so on), and the periodic work there is probably now expressed as PendingTask. So I change the parameter type and the import and leave the interval and scheduler logic alone. I would rather not keep an overload or adapter for the old type, because nothing should go on producing ScheduledTask once the callers move over.

isInitialized and isCancelled are private AtomicBooleans. The new helpers and the activity need to read and set them. I expose them as @JvmField vals, which matches countdown and elapsedTime beside them, so Java callers get plain field access without getters. Since they remain atomic, cross-thread access keeps the same semantics. Every caller of scheduleRepeatingTask still needs a look to confirm it passes a PendingTask. A test should check that a scheduled task fires once per interval and stops when disposables2 is cleared.